When a gift is sent successfully but its id has no entry in the local gift cache, the send-success handling overwrites the send params' gift with null. The follow-up message sending then breaks. The params should keep the gift they were sent with whenever the lookup finds nothing.

In onSendSuccess, the handler looks up the gift with GiftManager.getInstance().findGiftById, using the id of param.getGift(). If the cache has no entry for that id, the result is null. Inside the loop over the returned SendGift list, that null is then written into param through setGift. After the loop, sendGiftMessageIfNeeded runs and eventually reaches sendGiftMessages, which calls methods on the gift. A stale or incomplete cache can therefore break message sending after a send the server has already accepted.

The least invasive fix is to call setGift only when the lookup returns something. In the null case, param keeps the gift it was sent with. That gift is probably a perfectly usable object, and the lookup line shows it is already being dereferenced for its id. I considered bailing out early on a null lookup, but that would also skip setMsgId, setSentGifts and the message send, which is worse. The cached copy is still preferred when it exists, and the msgid handling across several targets is unchanged. A test should send with a gift id that is absent from the cache and assert that param still holds the original gift and that messages go out. A second test should check that a cached gift still replaces it.